Several test classes each write saved results to the local store on their own. Each builds a SaveGame, sets its points and saves it under "level_stats" with an ArsManager opened using the "prefs" and "YOUR_PREFS_KEY" settings. Small helpers such as accelerometer tilting and reading HUD text are also copied between classes. I want this setup to live in one place, so a change to how the activity opens its store only has to be made once.

In this sign-in test, the finished-level case seeds earlier results before launch. It sets level_2 to 3000, level_3 to 43000, bottles_count to 250 and poppers_count to 700. It does this by building a SaveGame by hand and saving it through a new ArsManager on the Robolectric application, which is why it imports ArsManager and RuntimeEnvironment. LevelPlayTest has its own private saveCounts and SavingTest has its own store(), and both repeat the same ArsManager arguments. If the activity ever opens its store differently, three copies drift apart.

I'm moving a varargs storeResults of name and point pairs, together with store(), into GameTestSupport so that every test shares them. I'm also promoting tilt and adding hud and back there, since LevelPlayTest carries private copies of tilt and hud. This test then seeds the same four results in one call and drops its two imports. Pairs must alternate String and Integer, or the casts fail at runtime. Keeping the writes under "level_stats" with the same store arguments is what lets MasterActivity read them at start. The existing assertions on global score and tiers should still hold with no change in behaviour.